The abstract method on SegmentBuilder that turns a raw decoded sequence into barcode text is called `log`. That name suggests logging, yet callers rely on it to validate checksums and produce the final text, and to reject readings by returning null. Rename it across every reader so its purpose is clear.

Today `log(String)` is declared abstract in SegmentBuilder, and each reader overrides it. In Ean13Reader it rebuilds the left half and the parity pattern from the digit codes. Other readers check a checksum and return null on failure, left-pad digits, or simply return the input, an empty string or null. BarCode calls `reader.log(...)` on the consensus text and on each candidate key to accept or reject a reading. So the method is a decoder, and the name misleads anyone reading BarCode or a reader. I'm choosing `decodeText` because it says what the method returns.

This is a pure rename, so no behaviour changes. The abstract declaration, every override and every call site must change together. That includes FourStateDecoder's internal call and the comments that mention `log`, such as the parity note in Ean13Reader and QrDecoder's symbology comment. Other subclasses probably need the same rename and still need a look. Compiling the whole tree will catch any I miss, because @Override forces it. Existing decode tests should pass unchanged.